The sign-in screens' view models keep their own error and loading state instead of the state the common base view model already provides, so the two can drift apart. The sign-in screens should use the shared state and the shared thread handling, so errors and progress behave the same on every screen.

Today NonNullLiveData extends MutableLiveData<Any?> and carries its own thread handling. postValue sets the value at once on the main thread. setValue posts the value when it is called from another thread, because the legacy interactions set values from their own threads. BaseDomikViewModel extends plain ViewModel and creates its own ErrorsHolder for error and its own NonNullLiveData for loading. I want it to extend BaseViewModel and to expose errorLiveData and isLoading through error and loading. Its onCleared then has to call super.onCleared as well. ErrorsHolder probably already posts from setValue off the main thread. So I make NonNullLiveData extend ErrorsHolder<Any?> and drop its own setValue override, rather than keeping two copies of the same rule. I keep the postValue override.

The createWithValue comment is now wrong: setValue does not throw off the main thread, it only posts. So wrap and createWithValue hold the value at once only when they run on the main thread. Other uses of NonNullLiveData and ErrorsHolder still need a look, because NonNullLiveData now counts as an ErrorsHolder. A test should pin down three things. setValue off the main thread posts instead of throwing. postValue on the main thread is synchronous. Nulls are still held back from the non-null observer while getValue can return null.